The timer row view binding in the cooking steps feature does not compile. It refers to the module's resource classes as R$id and R$layout, which do not resolve as Java source references. The binding should compile and keep inflating and binding the timer row exactly as it does now, so the cooking steps module builds again.

Right now ITimerRowBinding imports com.zendemex.features.food.cookingsteps.R$id and R$layout. It uses R$layout.i_timer_row in inflate and R$id.textViewTitle and R$id.timerView in bind. In Java source, `$` is an ordinary identifier character, so javac looks for top-level classes literally named R$id and R$layout. The resource identifiers actually sit in nested classes of R, which source code has to reach as R.id and R.layout. The IActiveDiscountListBinding in giftsanddiscounts has the same problem and needs the same correction.

I'll import R itself and qualify every reference as R.layout and R.id. Importing the nested id class directly looks shorter but is a trap. bind declares a local int named `id`, and that local would shadow an imported `id` class. `id = id.textViewTitle` would then try to read a field off an int and fail to compile. Qualifying through R avoids that clash. The logic stays the same. inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. bind still looks up textViewTitle and then timerView before building the binding around the LinearLayout root. A good check is that the module compiles and that binding an inflated i_timer_row finds both child views.